When a user enters a dealer code on the voucher code claim screen and is taken to the PIN claim screen, the dealer code is lost if the activity is recreated, for example on rotation. The screen then no longer shows "Kode dealer : D001", and finishing the claim does not work correctly. The PIN claim screen should keep the entered dealer code across recreation. After recreation it should still show the code, and pressing next should still complete the claim with "Voucher berhasil…".

Today VoucherPinClaimFragment holds the dealer code in a plain field, mKodeDealer. It probably gets filled from the code typed on the previous screen. When the activity is recreated, the fragment manager restores the fragment with default fields, so mKodeDealer comes back null. The "Kode dealer" label then loses its value, and the claim request that uses it is probably sent without a dealer. Nothing puts that value into the fragment's saved state, so the value does not survive.

The natural fix is to write the code in onSaveInstanceState under a key like "kode_dealer" and read it back in onCreate when savedInstanceState is not null. onCreate is where the presenter and prefs are already wired. Another option is to re-read it from SharedPreferenceUtils, but the fragment does not obviously own that value there, and the saved-state bundle is the standard lifecycle path. When the code later sets the label text, it probably still uses mKodeDealer, so restoring it in onCreate before views are built should be enough. I still need to check that the label is filled from the field and not from arguments.

For the test, I build MainActivity through an ActivityController so I can call recreate(). I type D001, wait for the PIN fragment, recreate, and assert that txt_tim reads "Kode dealer : D001". Then I press btn_next and wait for the success message, to prove the restored code still claims. Because another test already claims VC01 against the stub server, state leaks between tests. In openClaim I remove "claimed_dealer" from the first voucher in the stub's "vouchers" list so that each test starts from an unclaimed voucher.